The hand-written Parceler wrapper for PhotoMedia is named differently from the other wrappers, such as the one for ProspectProfile. It probably isn't found when Parceler looks up a wrapper for a PhotoMedia by its naming convention, so wrapping and unwrapping photos, including those nested inside a MatchPlayProfile, can fail at runtime. The wrapper should follow the same naming as the others. Its size field should go through the converter's standard Parceler read and write methods, so a PhotoMedia round-trips through a Parcel unchanged and photo-carrying profiles can be passed between screens.

Today the PhotoMedia wrapper is a plain Kotlin class called PhotoMediaParcelable. It implements Parcelable and ParcelWrapper<PhotoMedia> and has static read and write helpers. Reading goes in this order: profileID, origin, the scale marker, ID, uri, then indexInProfile and dimensions; origin's class loader comes from the wrapper's own class. The dimensions field goes through SizeParcelConverter().read and write. The ProspectProfile and RegistrationModel wrappers already use the `Name$$Parcelable` form, and Parceler probably resolves wrappers by that form. So PhotoMedia is the odd one out. I'll rename the class to `PhotoMedia$$Parcelable` in backticks, since `$` isn't legal in a bare Kotlin identifier. I'm renaming rather than registering the old name some other way so that every wrapper follows one rule.

The rename reaches further than the class declaration. The class-loader reference used for reading origin has to change. So do the CREATOR's declared type, createFromParcel's return and constructor call, and newArray's element type, because Android finds CREATOR on whatever class name was written into the parcel. Callers must move too. The MatchPlayProfile wrapper calls PhotoMediaParcelable.read and write for both photos and avatar, and there may be other references that still need a look. In the same pass I'm switching the size field to fromParcel and toParcel. Those look like the standard Parceler converter method names, and the ConnectionProfile and ProspectProfile wrappers are moving their short converter calls to fromParcel too. I'm leaving the field order and the negative-marker encoding for a null scale alone, because read and write have to stay in lockstep.

A test should wrap a PhotoMedia, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should check that every field matches, both when scale is null and when it holds a value, and that dimensions survive the round trip. A second test should do the same with a MatchPlayProfile that holds several photos and an avatar, which exercises the identity collection across nested reads.